In SignOutTest, the private helper that reads the stored device list sits between two test methods. This breaks the flow of the test cases and makes the class harder to scan. Helpers should sit after the tests, with no change to what any test does.

Right now `devices()` is a private static helper that returns `state().get("users").get(0).path("lsDevices")`. It sits between the test that ends by asserting `AppSession.isUserLoggedIn()` is false and `assistantSignsOutWithNoStoredAuthState`. Anyone reading the tests top to bottom hits a utility in the middle of the scenarios. Keeping test methods together and putting support code after them is the cleaner layout. I want to move the method to the bottom of the class, after `assistantSignsOutWithNoStoredAuthState`, so the tests read as one block.

This only moves code. The method body, signature and static modifier stay exactly the same, and so do its call sites, because Java does not care where a method is declared in a class. I will not rename or inline it: other tests probably still call it, and inlining would repeat the JSON path. No other file needs to change. No new test is needed, and the existing tests should pass unchanged, which confirms the behavior is the same.